The repository class that ApiHandlerCatalogFactory builds has been renamed from CloudPaymentRepository to QuasaViaRepository. The factory still points at the old name, so it won't match the renamed class and the dependency graph breaks. The factory should supply QuasaViaRepository, built from the same API service and main error handler. Its doc comments should use the new name.

Today ApiHandlerCatalogFactory is a dagger Factory typed on CloudPaymentRepository. Its get() asks the apiService provider first and the errorHandler provider second. It then hands both results to the static newInstance, which calls the CloudPaymentRepository constructor with a ChitaiGorodApiService and a MainErrorHandler. The class it produces is being renamed to QuasaViaRepository, so every mention of the old type here has to follow: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the class and inline comments.

I keep the factory's name, the provider fields, the create method and the order of provider calls exactly as they are. Only the produced type changes, so behaviour stays the same: a throwing apiService provider still stops the call before errorHandler is asked, and each successful call returns a fresh instance. The same kind of rename, LibraRepository to LibraProductRepository, goes through StoreApiHandlerFactory at the same time. Modules, components and injection sites that still mention CloudPaymentRepository probably need the same update, and I still need to check them. A test should confirm that get() returns a QuasaViaRepository built from the two provided objects, that each call gives a distinct instance, and that the providers are called in order.